The sheet content lambdas call the composer's skip check, shouldExecute, with its two arguments in the wrong order. The skip check needs to get its inputs as it expects, so this code builds and the sheets recompose or skip correctly, consistent with the rest of the app.

In both lambdas the code works out a boolean z1 from the change bits, (intValue & 17) != 16, with a fallback to z in the second lambda. It also takes i = intValue & 1 as the force flag. It then calls composerImpl.shouldExecute(i, z1), passing the int first and the boolean second. ComposerImpl.shouldExecute probably expects the boolean "should run" value first and the int flag second. The same mismatch appears in call sites across many other composable lambdas, which suggests the signature is fixed and the callers are wrong. I could add an overload with the swapped order, but that would leave two orders in use and make later mistakes harder to catch. I would rather fix each caller to pass (z1, i).

Nothing else in these bodies changes. The padded column, and the loop that builds one sheet per option with the EMPTY icon only on the selected option, stay the same. The remaining callers still need a look. A test should pin down two things. When the bits give z1 false and the low bit is 0, the body is skipped. When the low bit is set, the body runs.